The ad manager base class no longer builds against the current loader chain and scheduler. It still uses old names for the log tag, the log buffer, the chain head and the first-loader record. Its retry policy reads a process-wide retry counter, so one ad position's failures probably use up another position's retries. The scheduler also needs to reach manager-level state such as the position key and the first loader. I want each manager to own its retry count, retry limit, per-loader timeout and set of taken loaders, and to handle a timed-out loader by moving on to the next one.

Right now `checkRetryPolicy` compares `RetryCounter.getCount()` against `retryLimit` and also calls `canRetry()`. The count comes from a static accessor and not from the manager, so it is probably shared by every position. A banner that fails three times could then stop an interstitial from retrying even once. The same method and `onLoadStart` also use `active` as their log tag. The base chain now exposes `tag`, `logBuffer`, `head` and `chainState`, and these references to old names are why the class no longer lines up with the rest of the code. `reportAds` calls `loadHelper.configure`, which has become `setTags`. `onStatusChanged` carries `@Override` even though nothing above it declares that method any more.

The main fix is to give the manager its own retry state. I'm adding `retryCount` and setting `retryLimit` from `AdConfigClient.getInstance().getRetryLimit()`. `canRetry()` returns true only when the manager isn't destroyed and `retryCount < retryLimit`. `retry()` increments the count and calls `postRetry()`. `checkRetryPolicy` then reads `retryCount` directly. I could have made `RetryCounter` keyed by position, but the manager already holds `positionKey` and owns its whole lifecycle. Keeping the counter on the instance means it is created and dropped with the manager, with no extra map to clear.

The scheduler needs a timeout per loader. `timeoutMillis` comes from `AppCore.getAppConfig().getAdTimeout()`, and I fall back to 0 when the app config is null, because these fields initialise during construction, possibly before the config has loaded. Callers must treat 0 as "no configured timeout" and not as "time out immediately". The scheduler's timeout path needs checking to confirm that. The retry limit has no similar null guard because it goes through the client singleton. I'm assuming that singleton always returns a value, and that is worth confirming.

For the chain itself I'm adding `loaderCache`, a set of loaders already taken at this layer. `onLoadStart` already calls `loaderCache.clear()` before it walks the chain. Next is `discardLoader(loader, cancel)`: it cancels only when asked, removes the loader from the cache and then calls `removeLoaderLogged`. `onLoaderTimeout` discards without cancelling and then calls `loadNextAd()`. I don't cancel on timeout so that a slow network has the chance to finish on its own if it still can. `finishLoad()` delegates to the chain's normal `onLoadStart`, so a manager with cached ads, or with an empty list, falls back to plain chain loading. I'm also adding an `isSequential` flag for layers that must load in order. The abstract `isSupported` becomes `isExpired`, which every subclass will have to implement.

Other code has to change with this. `AdLoadScheduler` currently holds an `AbstractAdChain`. It should take an `AbstractAdManager`, so it can read `positionKey` for `AdLoadCounter` and `chainState.firstLoader` when it walks the chain. Concrete managers that override `isSupported` need to be renamed. Anything that still calls `RetryCounter` for this purpose should be checked too, because it will stop agreeing with what the manager logs.

Tests should pin down several things. Two managers must keep separate retry counts, and failures on one must not change `canRetry()` on the other. `canRetry()` must turn false once `retry()` has run `retryLimit` times, and it must turn false as soon as the manager is destroyed. A timeout has to remove the loader from `loaderCache` without calling `cancel()`, and then move to the next loader. Calling `discardLoader` with cancel set to true must call `cancel()`. Finally, with a null app config the manager must still construct, with `timeoutMillis` at 0.